The warning dialog binding still calls its view adapters through `bindingadapters.BindingUtilsKt`, using `setButtonText` for the OK button and `setCardStyle` for the white bordered cancel label. Other bindings in the project, such as the confirm dialog and offer header, already route the same styling through `app.databinding.adapters.BindingAdapters`. This dialog should use that shared adapter set too. Then there is one source for button text and card backgrounds, and the old helper entry points are no longer needed.

Today this binding's execute step writes the OK label with `BindingUtilsKt.setButtonText` whenever either of the two low flag bits is set. When bit 2 is set, which only happens on a full invalidation, it styles `secondaryText` with `BindingUtilsKt.setCardStyle`. It passes a white fill, a 1.0 stroke in `light_border`, an 8.0 radius, zeroed corner values and a trailing 0. The confirm dialog applies exactly that styling with `BindingAdapters.setBackground` and the same argument list. Order details and the coupon note are moving off `ViewExtensionsKt` onto that class as well. So the right fix is to point this file at the same adapter class rather than keep a second helper alive. I can swap the import and call `BindingAdapters.setButtonText` and `BindingAdapters.setBackground` without changing the argument order or values, because the shared signature takes the same ten parameters.

The flag logic stays as it is. Text goes on under `0x3L` and the background under `0x2L`, so a words-only change still doesn't restyle the card. The plain `TextViewBindingAdapter.setText` calls for the other three views are untouched. I still need to check that no other caller depends on `BindingUtilsKt` before that helper is dropped. A test should inflate the dialog and check two things. First, the action button shows the OK word. Second, after `invalidateAll`, `secondaryText` carries the white, bordered, rounded background, and changing only the language words leaves that background alone.